The app still reads shared keys and values from its own Constants object: the tutorial intent extras, the support-chat launcher extra, the order id extra, the app-language key and the chat media base URLs. The same definitions now live in the shared base structure module. Keeping two copies risks them drifting apart, so a key written on one side might not match the key read on the other. Screens and utilities should use the shared definitions directly, with behaviour unchanged.

TutorialFragment reads its mode from the launching intent under Constants.TUTORIALS_BUNDLE. It compares that value with Constants.ARG_SETTING_TUTORIAL in two places. One chooses the button label, exit or start now. The other is finishTutorial, which either finishes the activity or goes on to login. NewSettingsFragment writes that same extra. Other shared keys follow the same sender and receiver pattern: ARG_LAUNCH_SUPPORT between startSupportChat and SupportChatActivity, ORDER_ID between StoreConfirmOrderActivity's broadcast and MainActivity, and APP_LANGUAGE used by BaseApplication and the language helper. The shared module at base.shgardi.basestructure.app_base defines these as top-level values, so the app-local copies are redundant.

The main risk is a sender and receiver pair that ends up split, with one side on the old constant and the other on the new one. If the string values differ, the tutorial mode would silently fall back to "" and take the login path. Support chat would get launcher type 0, and order details would open with an empty id. So I move each key's producers and consumers together. I import the top-level values directly, not through an aliased object, because that is how the shared module exposes them. Some files, such as BaseApplication, still import Constants for other members, so I keep that import there. I drop it only where nothing else uses it. Whether Constants can shed these members, or be deleted entirely, still needs a project-wide search.

Testing should pin down that launching the tutorial from settings shows the exit label and that the button just finishes the activity. A normal launch should still route to login. The support launcher type and the order id should arrive intact after the switch.